The font-data loaders in HandWriteUtil (read100, read3500, read6889) open asset files through a BufferedReader but never close it, so each load leaks an open asset stream. The readers should be released once reading is done, including when reading fails partway through, while the loaded text stays exactly as it is now.

Each of the three methods builds a BufferedReader around an InputStreamReader on context.getAssets().open(...), loops on readLine appending into a StringBuffer, and relies on a catch for IOException. Nothing calls close, so the underlying asset stream stays open until garbage collection, and if readLine throws, the reader is simply abandoned. Calling these repeatedly probably accumulates open handles.

I'll turn each plain try into a try-with-resources that declares the BufferedReader, which closes the whole wrapper chain on both normal exit and exception. I prefer this to adding a finally with a null check and nested try around close, because it is shorter, can't forget the close, and keeps the existing catch untouched. Behaviour otherwise stays the same: lines are still joined without separators, and after an IOException the result is still whatever was read before, possibly empty. One edge: if open itself throws, no reader exists and the catch handles it as before. A test should check the returned text is unchanged for each file and that the stream is closed afterward.